On the test icon screen, tapping the button should switch it from "当前为白天" to "当天为黑夜". Today the tap fails, so the day-to-night toggle on this debugging screen cannot be used. The button's label should change to "当天为黑夜" when it is tapped.

In the click listener for TestIconActivity, the handler casts activity.binding to ButtonPanelBinding before it sets the actionButton text to "当天为黑夜". The icon screen's binding is probably ActivityTestIconBinding, built from its own layout, and not ButtonPanelBinding. If so, the cast throws at click time, so the text never changes and the tap likely crashes. I'll cast to ActivityTestIconBinding and add its import. It has an actionButton too, so the rest of the handler stays as it is. I could make the binding field typed instead and drop the cast. That would touch TestIconActivity and whatever else reads the field, so I'll leave it for now.

The unused ZERO_INT read and the empty-payload event stay unchanged. A Robolectric test should set up TestIconActivity and find R.id.btn_change. It should check that the label reads "当前为白天", perform a click, and then assert "当天为黑夜". That test would also catch the cast failure.